Across the activities, the item-click callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, because it's unclear which value is the row index. They should use the descriptive names the listener interface documents.

In TextActivityErJi, the click handler on listView takes (arg0, arg1, arg2, arg3). It indexes mData with arg2 three times, to read "id", "name" and "showStyle", before calling getIsCate. getIsCate works asynchronously and sets isCate itself when the answer arrives. Nothing tells a reader that arg2 is the tapped position, and the same opaque names appear in the sibling activities (TextActivity, BanarActivityErJi, the Thumbnail ErJi/SanJi screens, ShareDialog, OprationActivity, TextActivitySanJi) and in AboutActivity's isViewFromObject.

I'll rename to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'm not extracting a shared helper for the repeated lookups, since that is a separate refactor. This is a pure rename. Types, order and the getIsCate call stay as they are, so behaviour is identical.

The one thing to watch is the new name id. Inside the handler, the lookups use the string key "id", not the parameter, so nothing collides. Each mData.get(arg2) must become get(position), or the file won't compile. A quick click-through confirming that the same cateSon, name and showStyle reach getIsCate is enough.